In the security push notification path, the code that builds and shows the alert carries casts that do nothing. One is on the notification manager lookup and one is on the small icon resource id. They add noise, may draw compiler or lint warnings, and make the code harder to read. The notification behaviour should stay exactly as it is: same channel, same icon, same content. The code should simply read cleanly.

On API O and above, the listener creates a high-importance channel with the id "SECURE_NOTIF_CHANNEL_ID". To get the manager it calls App.application.getSystemService(NotificationManager.class) and then casts the result to NotificationManager. The Class-based overload is generic, so it already returns that type, and the cast is a no-op. In the same way, builder.setSmallIcon takes an int, and R.drawable.common_ic_notif is presumably already an int constant, so the (int) cast does nothing either. I'm dropping both casts.

I'm leaving the nearby string-based getSystemService("keyguard") and ("power") lookups alone. Those return Object, so their casts are needed. Moving them to the Class overload would be a separate change. The (Intent[]) cast on arrayList.toArray(new Intent[0]) is probably redundant too, but I'm not touching it here. Compiled behaviour doesn't change: the same channel, icon, ticker, title "Norvane" and text are set. Because of that, a test only needs to confirm that the built notification still uses common_ic_notif and the expected channel on O and above. Other files in this cleanup likely need the same kind of tidy-up, which I still need to check.